On the registration screen, the "get code" button becomes clickable again and gets its active style back whenever the phone-number check comes back as usable. This happens even while the resend countdown is still running. That lets users request verification codes repeatedly, and the countdown display ends up showing a mix of states. The button should stay disabled until the countdown finishes.

When the server replies with status "1" for the phone-number check, the response handler shows a notice, enables `code`, and then always enables `getCode`. It also sets `getCode` to the `get_code_style_shape_true` background and `red0` text color. The countdown after a code request probably runs through `handler` posting message 0. If the availability check finishes while those messages are still queued, this success path reactivates the button in the middle of the countdown. I still need to confirm that 0 is the countdown message `what`.

I'll check `handler.hasMessages(0)` and only restore the active button state when no countdown is pending. I prefer this over tracking a separate boolean, because the handler queue already says whether a countdown is running, so nothing can drift out of sync. `code.setEnabled(true)` stays as it is, and so does the notice. I also need to make sure the countdown's own completion path re-enables the button. A test should cover three things: triggering the check during an active countdown leaves `getCode` disabled, triggering it with no countdown enables it, and the "already exists" branch stays unchanged.